The About entry on the My tab opens a page at a hard-coded private network address instead of the app's configured backend. It only works on one local network and ignores the server the app actually uses. It should load the about page from the app's configured server.

When the About item on the My tab is tapped, FragmentMy starts WebViewActivity. It passes a "loadurl" extra pointing at a fixed LAN host under /swd-app, plus an empty "homeurl". Every other backend request probably goes through the base address in UrlUtil. So this page breaks as soon as the server moves, and on any device outside that network. A test backend cannot serve it either.

The fix is to build the address from UrlUtil.BASEURL plus "/client/solarStation/aboutUs.do" and import UrlUtil. I am not adding a separate setting just for this page, because one source of truth is the point. The "/swd-app" prefix is no longer hard-coded. I still need to check that BASEURL carries the context path and no trailing slash, or the joined URL will be wrong. A test should pin down that the loadurl extra begins with BASEURL.